The breakdown config model marks its JSON fields with an annotation whose name, c_2, says nothing about its purpose. Readers cannot tell how the fields map to the server payload. The mapping should read clearly while keeping the same JSON keys and parsing behaviour.

BreakdownConfig carries four fields: useAdvancedSystem, preBreakdownMsg, faultVersion and closeVersion. Each is tagged with an annotation imported as w9.c_2, which takes the JSON key as its argument. The class is @Keep, so the field names survive shrinking. The annotation's meaning is still unclear from its name. The same pattern shows up in Fault and BreakdownTask, and nearby RxJava code uses opaque names like y_2 and a0_2. The goal across these files is to use the well-known library names.

I'll import Gson's SerializedName and swap it in on each field, keeping every key string exactly as it is so the payload mapping does not change. This should only be done if c_2 is in fact Gson's serialized-name annotation. If it is something else, the fields would quietly fall back to default naming. For this class that is harmless, since each key equals its field name. It would matter in Fault, whose keys are capitalised. I still need to check that no other code depends on w9.c_2. A useful test parses a sample JSON into BreakdownConfig and asserts that all four values come through.